When a seller starts publishing goods, leaves the form, and picks the "keep draft" option in the exit dialog, the draft is lost. The next time the goods form opens, the name and other fields are empty again. The saved draft should be filled back in when the form reopens, so sellers don't have to retype what they already entered.

The exit dialog's listener handles both buttons. On BUTTON_NEGATIVE it serialises beanPublishGoodsData with Gson and hands it to SharedPreferencesUtil.put under "publish_goods". On BUTTON_POSITIVE it removes the stored draft, but only when isSave is true, and that removal goes through the activity's own auto preferences. getPublishData reads the draft from those same auto preferences. So the write and the reads probably target different preference files, and the saved draft never reaches the place that loads it. I'd still confirm which file SharedPreferencesUtil writes to.

The simplest fix is to write through the existing editor: editor.putString("publish_goods", json).commit(). Then save, load, and clear all use one store. I'm using commit rather than apply because finish() runs right after, and I want the write to land before the next form opens. Once that call is gone, the SharedPreferencesUtil import is unused and can be dropped. The doc comment also needs to say where the draft lives.

A test should type a name, press back, click the negative button, and check that the activity is finishing. It should then open the goods form again for the same user and assert that the name field is restored.